The reward-points display builds its bold HTML string in a local variable called indiaCountStr. That name suggests a country count, not reward points, and it misleads anyone reading the code. The variable should get a name that says what it holds. What the user sees must not change.

In CountAnimatorListener.onAnimationUpdate, I take the animated Integer, format it with "%,d" so thousands are grouped, wrap it in <b> tags and set it on txtRewardPoints through Html.fromHtml. The local holding that markup is called indiaCountStr. Nothing here counts anything about India; the name is probably left over from code that did. StatsCallback builds the same markup with a DecimalFormat for the non-animated path and uses the same misleading name, so I rename both to pointsHtml to keep them matching.

This is a pure rename of a method-local variable. It doesn't touch formatting, the view it writes to, or any signature, so no callers are affected. I'm not merging the two formatting paths into a shared helper here. That would be a separate change, and the two formatters may group digits differently. A test should confirm that txtRewardPoints still shows the same bold, comma-grouped text as before, for example 12,345.